The notification detail screen renders its HTML content badly. Wide images overflow the page, paragraph and span backgrounds are not made transparent, and content with certain characters can be cut off or garbled. Notification bodies should display completely and legibly, fitted to the screen.

Today the content is wrapped in a small HTML page and passed to `webView.loadData` with "text/html" and "UTF-8". The inline stylesheet uses `.p`, `.span` and `.img`. Those are class selectors, so they only match elements with those class names, never ordinary `p`, `span` and `img` tags. That is why images keep their natural width and backgrounds stay opaque. I'll switch them to element selectors and leave `.wrap` as a class, since the div really carries that class.

`loadData` also treats the string as data-URL content unless it is base64. A `#` or `%` in the notification text can probably truncate or corrupt it, and non-ASCII text can come out garbled. `loadDataWithBaseURL` with a null base URL and null history URL takes the markup as-is with the given encoding. That avoids manually URL-encoding or base64-encoding the content. A test should load content containing `#`, `%`, multibyte text and an image wider than the screen. It should check that the content appears in full and the image fits the width.